Muting a chat is not possible from the chat list. Long-pressing a chat opens the actions sheet, but it has no way to mute or unmute notifications, so users have to open the chat to do it. The sheet should offer this, with the server keeping the state and the list reflecting it.

Today the long-press sheet in ChatsScreen, hosted by ChatActionsSheetHost, covers archive, pin, folders, block and delete. Archive and block go to the API followed by a refresh. Mute is not offered at all. I plan to add a row below the sheet content that reads "Отключить уведомления" or "Включить уведомления" depending on chat.isMuted. It calls toggleMuteJob on IO and, if the returned state differs from the one the row showed, calls a new onMuteChat callback that flips isMuted in the list. I am not doing a full refresh here. It is a toggle, so trusting its return value avoids flipping the list twice. The row stays hidden while a block, clear or delete confirmation is open, and for favorites or service chats, which do not take notifications.

The test in ChatListActionsTest (B5) uses bobWithAnnChat. It mutes from the sheet and waits for isMuted. Then it forces refreshConversations(true) and asserts the chat is still muted, which shows the server holds the state and not just the local flip. It then confirms the sheet closed, reopens it, sees the unmute label, and unmutes.